In the profile section load handler, the binding's loader and container views are copied into typed local variables that are used only once. The handler fade calls need imports for `ProgressBar` and `LinearLayout` only because of those locals. The goal is to tidy this handler like the other list and detail handlers, with no change in behaviour.

Right now `invoke` unboxes the result and reads `viewBinding` from the activity. It copies `capsuleLoader` into a `ProgressBar` local and fades it out. Then it branches: on failure it hides the capsule container, and on success it calls `bindDialog` with the `SectionState`, copies `capsuleContainer` into a `LinearLayout` local and fades it in. Both locals are read exactly once. Their only job is to feed a single fade call. I'm doing the same cleanup in the staff, line-up, garage and calendar handlers, so this file should match them.

I'll pass `profileBinding.capsuleLoader` and `profileBinding3.capsuleContainer` straight to `ViewUtilsKt.fadeOut` and `fadeIn`. I keep the same arguments, `0L` and `1`. Then I drop the two widget imports. `android.view.View` stays imported. The evaluation order doesn't change: the loader still fades before the branch, and the container still fades only after `bindDialog`. The failure branch is left alone. I don't expect any test to change. The existing behaviour should still hold: the loader fades on every result, the container hides on failure, and it binds and fades in on success. The main check is that the file compiles without the removed imports.